The task-data map types no longer line up. The remote replication send task, the average-run-time completion hook and the long-term archiving base task each declare their maps with a value type that differs from what the task facade and context helpers now expect. I want these callers to agree on one consistent typing so the build succeeds and task context values stay serializable.

In the send task, both the main run path and the later resume path call `TaskFacade.make().getTaskInstanceDataMap(diskSafeTaskInstance)` and store the result as `Map<String, Object>`. The facade probably now returns `Map<String, Serializable>`, so the assignment no longer compiles. I'll declare `tmpMap` as `Map<String, Serializable>` in both places and keep copying it into a `HashMap<String, Object>`. The copy constructor accepts `? extends Object`, so that copy compiles unchanged. The copy still matters because the stats entry must go into our own map and not into the one the facade returned, as the existing comment says. The same retyping applies to the data map in `AverageRunTimeTaskCompletedHook`.

I won't retype `valuesMap` to `Serializable`. That would push casts onto every `put`. Instead, `BaseTask.setContextData` will accept `Map<String, ?>` and cast each value to `Serializable`. The cost is that a non-serializable value now fails at runtime with a `ClassCastException` rather than at compile time. So whatever goes into `valuesMap`, including the `RemoteReplicationSendTaskStats` entry, has to be `Serializable`; I should confirm that. A test should check that the facade's map is not mutated when stats are added. It should also check that a `Map<String, Object>` of serializable values reaches the context intact.